In IOUtils, `stringTOInputStream` and `byteTOInputStream` store a freshly built ByteArrayInputStream in a local variable `is` only to return it on the next line. This is needless noise in small utility methods. Please make them return the stream directly, with no change in behaviour.

Each of the two helpers does one thing. `stringTOInputStream` encodes its argument with `in.getBytes("UTF-8")` and wraps the bytes in a ByteArrayInputStream. `byteTOInputStream` wraps the given array as it is. Both assign the stream to a local `is` and then return it. The variable adds nothing, since it is never used for anything else, so I return the constructor call directly. Nothing else in these methods needs rewriting.

Behaviour stays exactly the same. The UTF-8 encoding, the declared `throws Exception`, the signatures and the comment about platform-default encoding are all kept. A null argument still throws a NullPointerException in the same place, because `in.getBytes` or the ByteArrayInputStream constructor still receives it. Callers need no change. A small test could check two things: that reading back from `stringTOInputStream` gives the original UTF-8 bytes, including non-ASCII characters, and that `byteTOInputStream` yields the exact input array contents.